Nothing in the test suite checks the device side of a virtual account from the bank-accounts screen. The case that matters: a manager opens an account's action sheet, chooses Update, picks one of the shop's devices, and confirms with the device code sent by OTP. The account should then belong to that device, and setting it as the default from the sheet should make it the device's default account. Without a test, a break here would go unnoticed.

The virtual account tests in this class cover opening a bank account and resending the OTP. Nothing follows the sheet's Update path to a device assignment. The harness has seedVa but no way to put a device in a shop, so the test needs a helper next to seedVa. It stocks a device for the shop's merchant and sets its shop_id and shop_name. The PaymentQr test that sends a QR to the account's device can reuse the same helper. With that, the new test seeds a PERSONAL shop, a device named "Counter speaker" and an ACTIVE account. It opens the sheet on ManagerBankAccountActivity, taps buttonUpdateAction, and opens the device field in the update dialog. It waits until the picker lists the device, picks it, then waits for confirmButton to enable before tapping it.

The confirmation step should be looked up by its DEVICE_CODE action rather than taken as the last one. Its OTP goes into VerifyOtpActivity. After that the test checks that the manager screen comes back, that the success toast shows, and that the account's device_id equals the device's id. It then reopens the sheet on the returned activity and taps linearLayoutSetDefault. The device's default_va_id should end up holding the account id. Waiting on that backend value is more reliable than relying on toast order. The update dialog is held in its own variable because the picker appears above it, and dialogRoot() would return the picker instead.